The Widget class is hard to read and maintain. Its constructor parameter has an awkward trailing-underscore name. Several locals describe their role badly: a wrap width is called `screenWidth`, a line count is called `tempCount`, and the stretch computation uses `realHeight` and `realWidth` for what are really bottom and right margins. There are also dead locals, such as an unused `navBack` string, an unused velocity value, and parent-offset variables in `animate` that are computed and never read. I want the class cleaned up so the names say what the values mean and no dead code remains. Runtime behaviour must stay exactly the same. This is part of a wider readability pass over the UI screens.

Today the Widget constructor takes `name_` and assigns it to `this.name`. Further down, the layout code for Multiline text computes the width to wrap against. It uses the parent's width if that is nonzero, otherwise the widget's own width, otherwise the screen width, and stores the result in a short called `screenWidth`. That name is misleading, because most of the time it is not the screen width at all. The first entry of `textOffsets` is the number of laid-out lines, but it is read into `tempCount`. `contentHeight` is then multiplied by that same count. Renaming these to `wrapWidth` and `lineCount` makes the loop and the height scaling read correctly.

The stretch logic for bottom- and right-anchored widgets has a similar problem. It takes `screen.screenHeight - (posY + height)`, which is the distance from the widget's bottom edge to the screen edge, and calls it `realHeight`. It then subtracts that value and `baseY` from `screen.offsetY`. Calling these `marginBottom` and `top` (and `marginRight` and `left` on the horizontal side) states the arithmetic honestly. The expressions themselves stay the same.

There is also dead code. The `nav_back` branch declares a local `navBack` that is never stored anywhere. I'll leave the branch in place but empty, so the key is still matched and doesn't fall through to the later `else if` checks. Removing the branch entirely would change which branch handles "nav_back", so I keep it. In `animate`, `parentWidget`, `baseX` and `baseY` are computed from `parent` and never used, so they can go. The check `parent != null` only guarded reads, so dropping it has no side effect. Inside the scrolling block, `vel = Math.abs(scrollVelocity)` is likewise unused.

The `(short)` casts on `spriteSheet.frameWidths[0]` and `frameHeights[0]` are probably redundant. That holds only if those arrays are already `short[]`, and I need to confirm that before dropping the casts. If they were `int[]`, removing the cast would not compile rather than silently change behaviour, so the compiler will catch it. I am not changing the Multiline `contentWidth` assignment, which still needs its cast because `Math.max` returns an int.

I considered pulling the stretch math into a helper or collapsing it to a single expression. I'd rather keep it as named steps: the point of this pass is clarity, not brevity, and this keeps the behaviour trivially identical. The same pass touches other screens. In Screen, `paintWidget`'s `alp_` becomes `opacity`, and the magic alignment numbers become `Graphics` constants, which needs the `javax.microedition.lcdui.Graphics` import there. GameHudScreen and TutorialScreen get similar renames and dead-local removal, so the whole project reads consistently.

Since nothing should change at runtime, a test should pin down current layout results. It should check a Multiline widget's content width and height for a known text and parent width. It should check a bottom-and-right stretched widget's computed `height` and `width` for fixed `posX`/`posY` and screen offsets. It should also check that the key "nav_back" is still accepted without touching other navigation fields, and that `animate` with scrolling enabled produces the same `scrollOffset` sequence as before.